The procedure-invocation code in the rope block's tick handler, and the same code in other blocks, entities and armor items, names its argument map `$_dependencies`. That dollar-prefixed name is unusual for Java and hard to read. It should be a plain, conventional local name. Behavior must not change.

In the rope block's tick method, I build a HashMap named `$_dependencies`. I put "x", "y", "z" and "world" into it and pass it to RopeUpdateTickProcedure.executeProcedure. Then the block reschedules itself so it checks again on the next tick. The dollar sign is legal in a Java identifier, but it reads badly and looks like a generated name. The same pattern appears in the quicksand collision handler, the necromancer update tick, and all four pearl armor tick handlers. I want one consistent name, `dependencies`, in all of them rather than fixing only this file.

This is a pure local-variable rename. The map keys, value types and the procedure calls stay exactly as they are, so each procedure still reads the same inputs. I need to confirm that no enclosing scope already declares a `dependencies` local, which would cause a shadowing compile error. That matters least inside the anonymous armor item classes. A test only needs to confirm that the project compiles and the procedures still fire with the same keys.